The mixin handlers carry opaque names like inject1, inject2 and inject3, and the same names repeat across mixin classes. Nobody can tell from a stack trace, a mixin log or a test which effect a handler implements. Each handler should be named after the effect behaviour it provides.

The Iron Fist harvest hook in PlayerMixin is called inject2. The Iron Fist destroy-progress hook in BlockBehaviourMixin is inject1. LivingEntityMixin reuses inject1, inject2 and inject3 for Undying, Slippery and Gravitation. The same name therefore means different things in different classes. The comments on the handlers and the names of the tests already say what each does, so those are the only places the meaning lives. I'll rename them to ironFistHarvest, ironFistDestroyProgress, undyingDeathProtection, slipperyFriction and gravitationAcceleration. Bodies, annotations, targets and signatures stay as they are.

Mixin binds handlers through their annotations, not their names, so renaming should not change injection. The tests call these methods directly, though: player.inject2, new BlockBehaviourMixin().inject1, and merged(living).inject1/2/3. Those calls in MysticPotionsTest have to move to the new names in the same change or the tests stop compiling. The existing assertions stay as they are, including the 0.98 and 0.882 friction values and the -0.04 gravitation value. Passing them shows nothing shifted behaviourally. Any other caller or reflection-based lookup probably still needs a look.